JREBuilder, the class that assembles a trimmed JRE, has picked up clutter that makes it harder to read and review. There are locals that are declared and never used or only reset, variables declared on one line and assigned on the next, temporaries that exist only to be returned, and redundant toString() calls on values that are already strings. The builder's output should stay exactly the same, including the exclusion string passed to cleanup, the jvm.cfg content it writes, and the argument arrays it returns. Only the noise should go, so that future changes to this class are easier to follow.

The builder works, but several spots read as if something is happening when nothing is. In the extension-collection code, `excl` is initialised to an empty string and then immediately trimmed, which can do nothing. Later it is passed to `FileUtils.jrecreateDelete` as `excl.toString()` even though it is already a String. In `createVmConfig`, `lastLine` is declared and never used. `vmCfg` is declared final on one line and assigned on the next. The variable holding the whole jvm.cfg text is called `line` and converted with `toString()` before going to `FileUtils.createFile`. In the loop over extensions, `jar` and `manifest` are declared as null and reset to null inside the inner loop over `extLibFiles`, but nothing in the code I am touching reads them. I still need to check the rest of that loop body before deleting them.

My approach is to change nothing about behaviour and remove only what has no effect. I will drop the no-op trim and the redundant `toString()` calls. I will merge the declaration and assignment of `vmCfg` and rename `line` to `content`, since it carries the full file, not a single line. In the single-VM header I will append `new Date()` directly instead of going through a local and `date.toString()`. StringBuilder.append(Object) calls String.valueOf, which for a non-null Date gives the same text, so the header is unchanged. Where a list is copied into an array only to be returned, I will return `args.toArray(new String[]{})` directly. The same cleanup is being done in Options for `getTargetFoldersList`, `getArchName` and `getProfileName`, so both classes end up in the same style.

There are a few cases to watch. `excl` must stay a non-null String wherever it is later built up before the delete call. I need to confirm that nothing between its declaration and that call relied on the trim being there, and since it trims an empty literal it cannot have. Removing `jar` and `manifest` is only correct if no later code in the loop assigns or reads them. If something does, that use needs its own local declaration instead. The branch on `Vm.all` is not touched, and neither is the comment that the header embeds the current date.

Tests should pin down the observable behaviour. For a single VM such as minimal, the generated jvm.cfg should start with the "# @(#)jvm.cfg        1.8 " header, followed by a date and a newline. The Vm.all path should still produce the same edited content. The argument array should end with the jar path, and the exclusion string should still reach cleanup unchanged.